In Quisdialog2's onActivityResult, each speech-result case reads the RESULT_OK constant through the Activity instance returned by getActivity(), and this shows up as static-access warnings. The same pattern turns up across the other fragments and activities. We want constants read through their declaring class so the warnings go away, the code reads more clearly, and the result check no longer depends on an activity reference.

Right now each case in the onActivityResult switch (RESULT_SPEECH, 2, 3 and 4) declares a local `Activity act = getActivity()`. It uses that reference only to read `act.RESULT_OK` before checking that `data` is non-null. RESULT_OK is a static constant, so going through an instance is legal but misleading, and the compiler warns about it. The local also adds nothing, because the code never uses `act` again in those checks. If the fragment were detached, `getActivity()` could probably return null. The compiler would still reduce `act.RESULT_OK` to the constant, so the local does nothing useful.

The clean fix is to drop the local in each case and compare `resultCode` against `Activity.RESULT_OK`. Keeping `getActivity()` and just suppressing the warning would hide the smell instead of removing it. Behaviour stays the same. Cancelled or empty results still fail the check and leave the field empty, as the existing comment says. The same cleanup is wanted elsewhere: `Context.AUDIO_SERVICE` instead of `getActivity().AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` instead of `am.STREAM_MUSIC` in the German dialogs and Quisdialog1, and bare `FROM`/`ORDER_BY` in HighScore. A test should confirm that an OK result with data still fills the matching field and that a cancelled result leaves it alone.